The blank/null string checks in MeetingRecordInfo still go through the old `StringUtil` helper class. Other parts of the app are moving these checks to `StringCheckUtils`. This class should do the same so the codebase uses one consistent helper for string checks. How the meeting record code behaves must not change: event parsing, phone-contact display names and the web-member fallback label should all work as before.

Today MeetingRecordInfo imports `com.baidu.hi.utils.StringUtil` and calls it in three places. In `parseEvents`, `isNotBlank` returns early on a null or blank records string, which leaves eventsByOp empty. `isNonBlankString` picks a phone contact's name over the cellphone fallback. `isNullOrBlankText` swaps a blank device display name for the localized `web_member` string. The other callers I'm touching, such as GroupMember, ShareMultiFriendData and FaceToFaceWaitActivity, already switch to `StringCheckUtils` with these same method names. So the cleanest fix is a direct substitution of import and call sites. I won't add a local wrapper or inline TextUtils checks, because that would split the convention again.

The main risk is meaning. I should confirm that `StringCheckUtils.isNotBlank`, `isNonBlankString` and `isNullOrBlankText` treat null, empty and whitespace-only input exactly as the `StringUtil` versions did. I also need to check whether `StringUtil` still has other callers before anything is removed. The empty-cellphone-array comment describes a case this substitution doesn't address. Tests should pin down three things: null and blank records leave no events, a blank contact name falls back to the cellphone, and a blank web device name shows the web-member label.